Each test class that uses the database, such as ProfileTest, SearchTest and AccountTest, carries its own copy of the same @Before method that forgets earlier database handles. A new test class can easily leave it out and then reuse a stale handle from an earlier test. The reset should happen once, for every test, without each class having to remember it.

Right now ProfileTest, SearchTest and AccountTest each have an identical @Before method, forgetEarlierDatabases, that sets FussballDatabase.db and AppUtils.database to null. The reason is that each test's application has its own database file, so a handle cached in those static fields would point at the previous test's file. This is duplication, and it only helps if a class remembers to include it. A test class without the method would quietly inherit the stale handle. There is already a Robolectric lifecycle plugin, CancelRequestsLeftInFlight, registered through META-INF/services. Its onSetupApplicationState runs before each test's application starts and cancels leftover requests there. That is the right place for the database reset too, and it is probably earlier than a JUnit @Before, which likely runs after the application is up.

I'll move the two null assignments into that plugin and update its doc comment to say so. Then I'll delete the @Before methods from the three test classes, along with the imports that become unused: AppUtils in ProfileTest, FussballDatabase in SearchTest, and both in AccountTest. The org.junit.Before import may also go unused in some of these classes, which still needs a look. A test should confirm that two consecutive tests each see a fresh database rather than rows written by the test before.